In AdapterSwitch, the `animateView` helper uses unclear local names (`v`, `endV`, `sca`, `sca1`), so it is hard to tell which value is the start scale and which animator drives which axis. The names should say what each value and animator means, and behaviour must stay exactly the same.

Right now `animateView` picks a start value of 1F or 1.02F and an end value of 1.02F or 1F, depending on `isActive`. It builds two `ObjectAnimator`s on `View.SCALE_Y` and `View.SCALE_X` and runs them together in an `AnimatorSet`. The logic is fine. The trouble is that `sca1` is the Y animator and `sca` is the X one, which is easy to misread. I'll rename the floats to `startScale` and `endScale` and the animators to `scaleY` and `scaleX`, and pass them to `playTogether` as X then Y. With `playTogether` the argument order has no effect.

This is a pure rename. It leaves alone the 1.02F factor, the missing duration call and the choice of `AnimatorSet` over `view.animate()`. Switching to `ViewPropertyAnimator` would change how things run, so that belongs in a separate change. All of these names are local to the method, so no callers need to change. For a test, one case per `isActive` value that checks both scales end at the expected values would lock in the current behaviour.